The two timesheet tests each begin by pinning the clock to the same Tuesday morning, 10:05 in December 2026, and by pausing Robolectric's Choreographer. The setup is copied word for word into both tests. Any later test in this class can easily forget it, and then it would run against the real time and a free-running animation loop. I want the shared starting conditions stated once, for every test in the class, together with a short explanation of why frames are paused.

Right now both aBusDepartureAtTheMarketOpensItsTimetableAndCurrentCourse and aRowOfTheHospitalsDeparturesBoardOpensItsTripsCurrentCourse begin the same way. They set Data.clock to a fixed instant, 2026-12-15 10:05 UTC, and call ShadowChoreographer.setPaused(true), and only then call laterStart(). The pause matters because the real-time indicator blinks without end. If frames ran freely, the looper would never go idle. With the Choreographer paused, frames only arrive as the test moves time forward. The clock pin makes the listed departures predictable.

I am moving both statements into a JUnit @Before method and adding the org.junit.Before import. The class already has an @After tearDown, so setup and teardown will sit together. I am choosing @Before over a helper function that each test calls, because a helper still has to be remembered in every test. Per-test parameters are not needed either, since both tests use the identical instant. A comment on the method records the Tuesday 10:05 choice and the reason for the blinking sign.

Order still matters. The @Before runs before laterStart() builds the activity, so the activity reads the fixed clock just as it does today. I should check that tearDown restores Data.clock and un-pauses the Choreographer, so state does not leak to other test classes. That behaviour is unchanged by this move. The behaviour under test stays the same, so both existing tests should pass unchanged and no new test is needed.